The donor picker that opens when assigning blood donors puts the member's password into the query string of its member-list request, next to memberId and the filter. The password should travel in the POST form body instead, and the URL should carry only the member id, key and filter. Separately, when the server rejects the request, for example because the password was changed on another device, the picker should show its error message rather than failing. The user needs to see why the list did not load.

Right now `onCreate` reads the stored password into a local `spass` and builds the static `filterUrl` as memberInfo.jsp with memberId, password, an empty key and an open `filter=` parameter. The fetch then opens an `HttpURLConnection` with method POST but sends no body, so the password reaches the server only through the URL. The parsing code in the background task handles status 2, "wrong parameter" and `JSONException` by calling `Toast.makeText(...).show()` directly. The comment I plan to add says that parsing runs in the background task. A toast raised off the UI thread probably throws, so a rejected password likely crashes the picker instead of telling the user what happened.

For the URL, I drop `password` from `filterUrl` and keep memberId, key and filter as they are. `spass` becomes a field so the network code can reach it. I call `setDoOutput(true)` before `connect()`, then write `password=` plus the value encoded with `URLEncoder` as UTF-8 bytes, and close the stream before asking for `getResponseCode()`. Writing the body before reading the response matters, because the response can't be read until the request is complete. I keep the POST call and existing URL rather than switching to a different endpoint or to headers. The server probably still reads `password` as an ordinary request parameter, and a form-encoded body should satisfy that without server work, though that is worth confirming. Encoding matters because a password containing `&`, `=` or `+` would otherwise corrupt the form.

For the toasts, I add one small helper inside the task. It wraps `Toast.makeText` in `runOnUiThread` and is used at all three error sites, with the same texts and durations as before. The parsing still returns null, so the calling code sees the same result as before. It just no longer crashes on the way. I could move the checks into `onPostExecute`, but that would mean passing a status back alongside the list, which is more restructuring than the fix needs.

A test should sign in, change the stored password in shared preferences to something else, open the donor picker from the all-requests list, and check that it shows a message instead of crashing. Ideally it should also check that the outgoing request URL contains no password parameter. The surrounding changes cover related list and presenter behaviour, but for this file those two points are what to pin down.